FileHelper's methods that write a string to a file and copy an input stream to a file under the module folder can leave those files and streams open if an I/O call fails partway through. Both methods should always close their streams, even when an exception occurs.

Right now the string-writing method opens a FileWriter, then calls write, flush and close in sequence. If write or flush throws, the outer catch prints the stack trace and close never runs. The copy method has the same problem: if read or write throws inside the buffer loop, neither inputStream nor outputStream is closed. The catch there is empty, so the failure goes unnoticed and the handles leak. I'll wrap the work in try/finally so close always happens. I'm not switching to try-with-resources because the project may target an older Java or Android level, and plain finally needs no check of that.

For the copy, I nest a second try/finally inside the outer finally. That way outputStream still gets closed even if inputStream.close() throws. The outer catch blocks stay as they are, so callers see the same behaviour. A test should force write or read to throw and then check that the streams were closed.